When a user has already granted the camera but not storage, opening the card list never asks for the missing storage permissions. The permission request is skipped unless all three are denied. It should appear whenever any of camera, read storage or write storage is still missing, so features that need storage keep working.

In NfcManagerActivity's setup, the permission request through permissionHelper runs only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all not granted, because the checks are joined with &&. A user who granted just one of them is never asked for the rest. The fix is to join the checks with || so that any missing permission triggers the MULTI_PERMISSIONS request. I keep the single batched request instead of asking for each permission separately. PermissionHelper already takes the whole set and works out which ones still need asking or explaining.

The existing test in CardListTest opens the activity with nothing granted, so it passes under both conditions and does not catch the bug. I change it to grant CAMERA on the application before open(). Then I check that the last requested permissions contain WRITE_EXTERNAL_STORAGE. That pins the partial-grant case and fails under the old && logic. The rest of the test, covering the explanation of still-declined permissions, stays as it is.